In the picture activities, the local variables in loadimage and in the big-image display code have misleading names. One holds the handler message code but is called `ex`, and a File object is called `fileName`. They should be renamed so readers can follow what the values mean.

In loadimage, an int is set to 1 and becomes 2 when cloudList is non-null and non-empty. It is then passed to handler.sendEmptyMessage. So the value is a message code, but it is named `ex`, which says nothing. The radar activity has the same pattern with a variable called `index`, which suggests a list position it does not hold. Naming both `what` matches the Message field the handler reads, which makes the link to handleMessage clear. In the large-image code, `fileName` holds a File built from sdPath and is only used for exists(). Calling it `file` is more accurate.

This is a pure rename inside each method. The values, the branches, the setButton calls and the sdPath/file:// handling stay exactly as they are. I apply the same names in both activities so they read alike. No new tests are needed, since behaviour is unchanged. A compile plus a quick check that both the no-data image and the first picture still appear is enough.